The delivery stock return/transfer summary adapter sizes every row label with a bare literal 0 as the unit argument to setTextSize. A comment above the first call has to explain that 0 means pixels, and a reader who skips that comment cannot tell what unit is meant. Other adapters in the project do the same thing. I want each of these calls to state its pixel unit plainly at the call site, so nobody needs to know Android's unit numbering to follow them. Rendered text sizes must not change at all.

Right now getView in NdDeliveryStockReturnTransferSummaryAdapter finds seventeen TextViews: deliveredTo1, userName1, and cylinderType, filledQuantity and emptyQuantity for slots one to five. Each one gets setTextSize(0, (int) (sharedPreferences.getInt(NdConstants.WIDTH, 0) * 0.03)) and then the regular typeface. The first argument is the unit, and 0 is Android's value for raw pixels. The only thing saying so is the comment above deliveredToBoy1, which opens with "Unit 0 is pixels". The remaining sixteen calls have no comment at all.

This is a readability problem, not a bug in the output. A bare 0 here is easy to misread as "no size" or as the default scaled unit. Someone copying the line into a new row could change it to 1 or 2, expecting a small adjustment, and get dip or sp scaling instead. The framework already has a named constant for this value, TypedValue.COMPLEX_UNIT_PX, and its whole purpose is to make the unit self-describing.

So the fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever the literal 0 appears. The value is the same, so behaviour is identical. The size computation stays untouched: width times 0.03, cast to int, then widened back to float by the overload.

I considered a larger refactor that this code clearly invites. The width expression is repeated seventeen times, which points toward reading it once into a local, or a small helper that applies both size and typeface. That would be cleaner, but it mixes a pure naming fix with structural change. It would also make this adapter look different from the sibling adapters, which repeat the same pattern. Those adapters, such as NdRspAdapter, NdDeliveryBoyPendingDeliveredSingleGridAdapter and NdGodownStockAllotmentHistoryAdapter, get the same constant swap, which keeps the whole change mechanical and easy to review. I also don't switch to the one-argument setTextSize, because that one takes sp and would rescale everything.

The edge cases stay exactly as they are, and the comment should keep documenting them. A stored width of 720 gives 21.6, which truncates to 21 px. A missing WIDTH preference gives 0, which means zero-size text. The comment above deliveredToBoy1 loses only its "Unit 0 is pixels" part, since the constant now says that. The truncation and missing-width notes remain. The sibling adapters' comments get the same trim. The adapters not shown here probably also pass a literal 0, so I still need to search the project for setTextSize(0, and check them. Each file that adopts the constant needs the TypedValue import, or it won't compile.

A test should pin down that behaviour is unchanged. With WIDTH stored as 720, each of the seventeen TextViews should report getTextSize() equal to 21.0f, in pixels regardless of display density. Running that on a device or Robolectric config with density other than 1 would catch any accidental switch to a scaled unit. With WIDTH absent, the sizes should be 0. A similar check on one sibling adapter, using its textSize045 factor, would confirm the broader sweep didn't alter anything.